When the filter groups are set again on the select panel, the old rows stay on screen next to the new ones, and the tab bar shows the same duplication when it is rebuilt. Separately, tapping expand while the panel is still collapsing leaves it semi-transparent or invisible, because the fade-out keeps running. Rebuilding should show only the new content, and expanding mid-collapse should bring the panel back fully visible.

When filter groups are supplied again, the layout clears `itemViews` but never detaches the child views it added earlier. The loop then adds a fresh set, so the old rows pile up. I will also remove all child views whenever the list was non-empty, so the view tree matches the list again. The tab layout probably has the same problem: it adds `tabRecyclerView` on each setup without detaching the earlier one. It needs the same clear-before-add step.

The animators are harder to follow. In `expand()`, the new height animator is stored in `collapseAnimator`, and `expandAnimator` is the field checked as the running collapse. That naming is unclear, but I am keeping it rather than renaming. The real fault is that the interrupting path cancels only the height `ValueAnimator`. The collapse also runs an `ObjectAnimator` on alpha from 1.0 to 0.0 inside an `AnimatorSet`, and that set keeps fading the view. I will keep a reference to the collapse `AnimatorSet` when it is built and cancel the whole set instead. This probably relies on `collapseSet` having been assigned whenever that animator is running, which still needs a check. A test should set the filter groups twice and assert the child count. It should also call `expand()` partway through a collapse and assert that alpha ends at 1.